When the container starts again on an existing repository, nothing comes back: the shared libraries, components and service assemblies that the system state records as installed or deployed stay absent until someone installs and deploys them again by hand. The recovery service has its bindings but does no work at start. On start it should bring each recorded entry back from the repository, in its recorded state. One broken entry must not block the others. It should be logged, its folder moved to lost+found, and its state forgotten, so the node still comes up.

Today the recovery service only implements BindingController. It holds its references to the configuration, container, router, endpoint registry, system state, repository and extensions manager, but it has no lifecycle hook, so Fractal never asks it to do anything. The system state keeps holders for shared libraries, components and service assemblies, and the repository keeps their folders, but nothing reads them back at boot. To get a hook I make the class a LifeCycleController too. startFc does the recovery and sets a started flag. stopFc only clears the flag, because it is not this service's job to tear down what it recovered.

Order matters. Components may depend on shared libraries, and service assemblies are deployed onto components, so I recover shared libraries first, then components, then service assemblies. A shared library is named by name and version. I read its jbi.xml from the install directory and create and start its lifecycle in the container. Then I build class path URLs relative to the install root, init the lifecycle with them and load it.

For a component I follow what installation does. I create the installer from the descriptor, start it, init it with a Context on the install root, initBootstrap, and register the installer MBean. If the holder has an install state or a lifecycle state, the component was installed, so I call install again. I then bring its lifecycle to the recorded state. For STARTED I start it. For STOPPED I start it and then stop it, since I expect a freshly installed component cannot go straight to stopped. If both states are null, only the installer is left registered, which matches a component that was loaded but not installed.

For service assemblies I do not want to duplicate deployment logic. The deployment service is being filled in alongside this. So I call a static createLifeCycle there, with a flag that I expect means "do not deploy the units again", and a static setState to reach the recorded state. Both helpers still need to be public and static in DeploymentServiceImpl, and I need to confirm what that boolean does on its side.

Each entry goes through one recover method, which takes three lambdas: the recovery, a lazy lookup of the entry's folder, and the step that deletes the state holder. If the recovery throws, I log it at SEVERE, move the folder into the repository's lost+found directory, and only then delete the holder. I resolve the folder lazily so the repository is asked for the entry's folder only on failure. If the move or the delete fails, for example because lost+found already holds a folder with that name, I log that too and carry on. In that case the holder can stay behind, and the next entries are still recovered. I catch Exception rather than letting it escape startFc, because one bad archive should not stop the whole node from starting.

The test should start the container, install a test component, deploy a service assembly and start it. It should then start a new container on the same repository and check that the component's service unit manager sees init and start again, not deploy, and that the recorded states come back. A second case should corrupt one entry, for instance by removing its jbi.xml. The test then checks that its folder ends up in lost+found, that its state holder is gone, and that the other entries are still recovered.